The utilities package refers to RxJava and the Kotlin runtime through short, unclear names like d_2, l_2 and k_2. This makes the code hard to read, review and maintain. The adapter that turns a Kotlin function into an Rx consumer should use the libraries' real public types and method names, with no change in behaviour.

FunctionConsumer wraps a one-argument function object and implements a consumer interface. Its single method calls the function's invoke-style method on the incoming value and passes the result to a non-null expression check labelled "invoke(...)". Otherwise the result is thrown away. The types and methods carry names like d_2, l_2, w, d and k_2.b, and nothing in this file says what they mean. Helpers such as CountdownTimer, ShareLinkHelper and NavigationHelper use the same kinds of short names. So the fix is a sweep across the package, not a change to one class.

I am mapping the names to io.reactivex.functions.Consumer with accept, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullExpressionValue. I am not changing the logic. One edge case stays as it is: a function that returns null still makes the check throw, because the call is the same. The other helpers need the same mapping. The unshown files also need a look, and the build has to resolve the real RxJava and Kotlin stdlib dependencies. A test should subscribe with this consumer and check that each emitted value reaches the wrapped function.